The throwable helpers in ru.brirolor.mercury.extensions read unevenly. Some pure, argument-free checks are functions called with empty parentheses, and the trace-id lookup carries a Java-style "get" prefix. They should read as Kotlin properties, with ReleaseTree and DataErrorHandler updated to match.

Today ReleaseTree calls throwable.getHttpExceptionTraceId() to fill kontur_trace_id before setting Crashlytics keys. isErrorIgnoredForYandex calls isHttpInternalError() alongside isNetworkError(). DataErrorHandler branches on isHttpInternalError() and isHttpUnauthorized(). These checks take no arguments and only inspect the throwable, so they are better as extension properties. I am converting the trace id getter into httpExceptionTraceId and the HTTP status checks into isHttpInternalError and isHttpUnauthorized.

I am leaving isNetworkError() and isConnectionError() as function calls here. Whether they should move too is a separate decision. The receiver is a nullable Throwable in isErrorIgnoredForYandex, so the new properties have to stay declared on Throwable? for that call to compile. Every other call site in the project probably needs the same rename, so I still need to search for the old names. A test should pin down that the properties return what the old functions did, including for a null throwable.